Cleanup request: the launcher action handler, and several neighbouring classes, are full of explicit casts that add nothing. Examples are reading a state value with getValue() and then casting it to the type the state already holds, or casting a list the loop already knows to be a list of strings. These casts make simple lookups of the note query, the clock app, the calendar app and the shortcut app harder to read. They also hide the real types from anyone maintaining the code. The casts should go, and behaviour should stay exactly as it is today.

Right now several branches in LauncherActionHandler cast the result of a state's getValue() to the type it already holds. The settings-editor branch casts noteState's value to SearchUiState before reading query. The clock, calendar and default shortcut branches cast clockApp, calendarApp and shortcutApp values to PermissionResult. The clock branch also casts HomeViewModel.clockPackages to List<String> in its for-each loop. Each of these is redundant only if the field's declared type already carries the generic argument. That seems to be the case, because the same cleanup runs in HomeStateUpdater, ProviderSection, ActionDispatcher and others, but I still need to check the declarations in HomeViewModel.

I'm dropping the casts rather than leaving them or adding local helper accessors. A typed getValue() already gives the compiler what it needs, and a helper would only be another layer. Wherever a field is still declared raw or as Object, removing the cast won't compile. So the declarations decide where this is allowed, and those spots keep their casts. The casts on this.f to HomeViewModel stay, since f is plainly not typed that narrowly. The one in SelectionSyncTask on uiState.getValue() stays too.

Edge cases are few. A cast on a null value already passed null through, and the null checks on permissionResult and on draftSettings.getValue() stay the same. So the case where no clock, calendar or shortcut app is picked still falls back as it does now. The loop over clockPackages still stops at the first launch intent that starts without throwing. Removing a cast can only change which overload gets chosen where a call is overloaded. launchApp takes two strings either way, so I don't expect that here.

The same pattern has to be cleaned in the neighbouring classes so the code reads the same everywhere: the preference reads of the category-icon, pinned-item and contact keys, the match group reads, and the DrawerConfig arguments. No new behaviour means there's nothing new to assert. A compile of the whole module is the real check, plus the existing tests for the clock fallback and settings-editor draft seeding. If they exist, those should still pass unchanged.